The shape reader no longer matches the drawing model it fills in. The model's fields for drawing extensions, the comment flag, group fill, and group effects have been renamed or hidden behind accessors, so the reader no longer builds against it. The loops that walk the children of cNvPr, spPr and grpSpPr also use a cursor check that does not fit walking an element's children. The reader should build again, store each parsed piece in the model's current slot, and reliably walk every child of those three elements so no shape, group or comment data is lost.

The reader dispatches each child element through indexes into SHAPE_ATTRIBUTES. It stores the result of DrawingReader2.readDrawings in a field called drawing on shapes and on the nested element handled around k, and in drawings on groups. It stores the isComment attribute in a comment field of BooleanOption. For groups it assigns fillProperties directly and puts the effect list, from effectLst or effectDag, into a field named geometry. The group branch's own comment says this, even though geometry has nothing to do with effects.

The model classes are being reworked alongside this, so these names have to follow. Extension drawings go into attributes on every node type: any, node, j and g. The comment flag becomes enabled on BooleanOption. Group fill goes through setStyle instead of a public field. Effects go into owner. Each reader call stays the same: FillParser.parseFillProperties, EffectParser.parseEffectList with the same flag pairs, and DrawingReader2.readDrawings. Only where the result lands changes, so parsing behaviour should not shift. I still need to check the new model for two things. First, that setStyle is a plain store and has no side effects beyond the old field assignment. Second, that owner on the group is the slot the writer and renderer read effects from. If any code elsewhere still reads g.geometry expecting effects, it has to move to owner as well.

The second problem is the loop condition for the cNvPr, spPr and grpSpPr walks, which uses isElementNamed(name, 0). Probably that only tests whether the cursor currently sits on an element with that name. That does not fit a loop whose body is meant to visit and consume each child and stop at the parent's end. The other walks here use isSameElement against a captured start, and the cursor also offers searchElement(name, 0), which from its name probably advances to the next child within the named element. I am switching these three loops to searchElement. I am not rewriting them to capture a start element and use isSameElement, because that would change how the cursor is positioned on entry, and these callers are not set up for that. I still need to read searchElement to confirm it returns false at the closing tag and does not skip the first child.

The comment above the cNvPr walk still holds: every branch must consume its element, and the default branch calls reportUnexpectedTag, which probably skips. If a branch returns without moving past its element, the new condition could find the same child again and loop forever. So I am keeping every case paired with a reader that consumes input.

There are some edge cases. An empty cNvPr, spPr or grpSpPr should exit the loop at once. A group with both effectLst and effectDag still ends up with whichever comes last, since both branches write owner, and the updated comment records that. The isComment branch only runs when node.countChildren() == 5, and the preferRelativeResize read just above still discards its result. Both are unchanged.

Tests should parse a shape whose cNvPr, spPr and grpSpPr hold several children, including an unknown one, and check that every known child is read and the parse ends in the right place. They should also check that group fill is reachable through the style accessor, that group effects land in owner, that extension drawings land in attributes for shapes and groups, and that isComment sets enabled.